Three card composables, CountLabel, permissionRow and PhotoPreviewPanel, take their click and remove callbacks as a7.a_2 or ClickAction. Callers and restart blocks that hold an ordinary Function0 callback cannot pass it straight through. Each of these callback parameters should accept a plain Function0, so the same callback object can flow from the caller into the composable and back in when it recomposes.

Today CountLabel declares onClick as a7.a_2, permissionRow declares remove as a7.a_2, and PhotoPreviewPanel declares onDismiss and onClick as ClickAction. The caller's callback therefore has to be of one of those specific types. The restart path for CountLabel feeds the stored arguments back into the function, so whatever type it keeps for onClick must match this signature exactly. I want these parameters to be Function0. One alternative is adapters at each call site that wrap a Function0 into a7.a_2 or ClickAction. I reject that because a fresh wrapper each composition would defeat the change checks. permissionRow, for example, sets its dirty bits from composer.i(remove), 32 when it reports a change and 16 when not, so a new object every time would probably read as a change and stop the skip. Passing the caller's object through unchanged keeps those checks meaningful.

The bodies probably only pass the callbacks on or invoke them, so I expect they need no change. That still needs a look, as do every call site of these three functions and any restart or lambda classes that store their arguments. For the restart of CountLabel, its onClick field must now be Function0. A test should confirm that CountLabel, permissionRow and PhotoPreviewPanel accept a Function0 and fire it on click or removal. It should also check that recomposing with the same callback instance still sets the unchanged bit rather than the changed one.